Posting an image with an article comment goes wrong today. The presenter takes a type plus paging values and forwards those, so an attached picture's location and size never reach the comment use case. Users should be able to post a comment with an image.

Today postComment in ArticleCommentPresenter takes content, type, pageIndex and pageSize, and only skips posting when content is empty and type is null or blank. Those same values go to mUseCase.setComment, both for replies built from mReplyToCommentModel and for top-level comments with null parent and reply-to ids. The contract in CommentContract declares yet another signature (userName, userImg, commentAType, commentATypeId). So none of these parameter names describe what the use case needs, which is an image path and its height and width. I'll make the interface and the presenter share one signature, postComment(content, path, height, width), and forward path, height and width unchanged.

The empty check should allow a comment with only an image: skip posting only when content is empty and path is null or blank. Callers of postComment probably still pass the old arguments and need a look, and so does setComment's parameter order. A test should cover image-only posting, posting with neither text nor image skipped, and path and size reaching setComment for both replies and top-level comments.